Employees looked up from the Finacle accounts by name should come back with their account name filled in, alongside the full name, account number, IBAN and branch. Today the local DAO's name lookup returns employees without it, so callers cannot rely on that field.

In the local DAO, get_Employees selects ACCT_NAME only under the alias FullName, plus the customer, branch and account columns from CRMUSER.ACCOUNTS joined to TBAADM.GAM. The employee row mapper probably reads the account name from a separate AcctName column. Since no column carries that name here, the account name on returned employees is likely missing or the mapping fails. The simplest fix is to select ACCT_NAME a second time under the alias AcctName and leave FullName as it is, because existing callers may still read FullName. Changing the mapper to reuse FullName would couple two fields that other queries might fill differently.

A similar select list is repeated in EmployeeDaoImpl (listEmployees, the single-employee lookup and its own get_Employees), so each query needs the alias to stay consistent with the mapper. I still need to check whether any other query feeds the same mapper. A test should insert a GAM row with a CAFON scheme type and assert that the account number and account name come back populated.